The music picker screen has a few robustness problems. Looking up the audio MIME type of the selected track never frees the native extractor it opens, so every call leaks resources. Stopping the fragment always runs the pause path, even when nothing is playing or the player was never created. The background music scan also changes the shared list and the adapter from a worker thread, which can crash the RecyclerView or corrupt the list. The screen should release what it opens, stop cleanly, and update its UI only on the main thread.

getAudioMimeType builds a MediaExtractor inside the try block, sets its data source from selectedMusic.artist, scans the tracks and returns a MIME type. It never calls release, on the success path or when setDataSource throws IOException. MediaExtractor holds native resources, so each lookup leaks one. I'll create the extractor before the try so it is in scope, and release it in a finally block. That covers the return after the loop and also the exception path.

onStop calls pausePlayback unconditionally. I haven't checked what pausePlayback does internally, but calling it when mediaPlayer is null or idle probably risks a null dereference or an illegal-state error. I'll guard the call so it only runs when mediaPlayer is non-null and isPlaying() is true.

MusicLoadTask.doInBackground currently clears musics, adds the results and calls musicAdapter.setMusics, all off the main thread. Meanwhile the RecyclerView may be reading that list, which can cause inconsistency crashes. I could wrap these calls in runOnUiThread. The simpler fix uses what AsyncTask already provides: store the result in a field of the task during doInBackground, then copy it into musics and the adapter in onPostExecute before the empty-state check. The isAdded guard stays in doInBackground. If the fragment was detached, the stored result stays null and onPostExecute leaves musics untouched, so the empty-state check reads the old list. A test should confirm three things: no list or adapter change happens before onPostExecute; the empty text appears when the scan returns nothing; and onStop with a null player does not throw.